In EventlistFragment, the local variables holding the "tid" and "name" arguments carry an unclear "4url" suffix, even though they are not used to build URLs here. I want them named plainly so the code reads clearly and is easier to maintain.

Right now the fragment reads "tid" and "name" from its arguments Bundle into tid4url and name4url. It then sets the title text from the name and passes the tid to eventlistViewModel.getQipuPagingData. The suffix is unclear. In this method neither value goes into a URL: one becomes a TextView string and the other a ViewModel argument. So the name suggests a purpose the code doesn't show. Renaming them to tid and name matches the Bundle keys and says what they are.

This is a local rename only, so nothing outside the method needs to change, and behaviour stays identical. The missing null check on getArguments and the ViewModel keeping only the first tid stay as they are, since the existing comments document them. There is no new logic to test. A quick build and opening the fragment to confirm the title and list still load is enough.